The Kotlin compiler warns about a redundant cast where VehicleInfoFragment builds its VehicleInfoAdapter by passing the hosting activity as a nullable Context. The same kind of warning appears where a pager adapter adds a view to its container. These warnings should be gone, with no change in behaviour.

In onCreateView-style setup, VehicleInfoFragment builds VehicleInfoAdapter with `activity as Context?`. The fragment's `activity` property is already a nullable FragmentActivity, which is a subtype of Context. That makes the cast a no-op and the compiler flags it. Once the cast goes, the `android.content.Context` import is probably unused in this file and should go too, or it becomes a new unused-import warning. The adapter parameter must accept a nullable Context for the plain `activity` argument to compile, and it does today, since the cast produces exactly that type.

I'm dropping the cast instead of using requireActivity(). That would change the null semantics, throwing where today null is passed through. The pager adapter's `container.addView(myVL as View, 0)` has the same redundant upcast, so I remove it there as well. There is no runtime difference to test, only a clean build without those warnings.